The Start button misbehaves: pressing it to stop a playing tone starts a fresh track first, so the stop does not reliably silence playback. The tone also keeps going after the screen is destroyed or recreated, for example on rotation. The tone played by default should be 13 kHz rather than 8 kHz.

Right now the button's onClick rebuilds the buffer with genTone, then calls action_start unconditionally, and only then checks flag. If flag is set it calls action_stop. So a stop press first starts a new track and then stops. Because the track is static and is probably replaced by each action_start, the track that was actually playing may never be stopped. The fix is to drop the unconditional start so the toggle alone decides. I need to confirm that the else branch starts the tone itself. Otherwise a first press would do nothing.

Because the track is static, it also outlives the activity. I'll add onDestroy to call action_stop when flag is true, and skip it when nothing is playing. freqOfTone's default becomes 13000.

The test should cover a few things. It should check that the first press writes a 13 kHz buffer. It should check that a second press leaves the last track stopped. Finally, after starting again and recreating the activity, that track should be stopped.